The online-lyric test only checks the lyric inside the player window. It never checks that the server's lyric also reaches the lyric window that the main window opens from its lyric label. That window reads a shared lyric object rather than the player's own. If the two drift apart, a user who leaves the player and opens the lyrics sees something stale or empty. The test should follow that path from the player through the main window's lyric label, then check that back returns to the main window. The shared test helpers should also stay private where nothing else uses them.

Today the test plays a local song that has no lyric file. It waits for the lyric-match service to start, runs it, and then checks that the player's 壹壹_歌词1 shows "风从山那边吹来" after about a second and a half. That proves the player picks up the server's lyric. It says nothing about 公用模块.壹壹_歌词1, which the lyric window behind the main window's 标签_歌词 probably reads. A lyric that lands only on the player object would pass the test while that window shows nothing.

I am extending the same test rather than writing a new one, because the state it needs takes several steps to build: a playing song and a fetched lyric. I press back on mainActivity to leave the player and take the main window with App.window("主窗口"). Then I click 标签_歌词 and idle the looper another second.

The key assertion is that the player's current lyric and the shared one are equal at that moment. I also assert that both have moved past "风从山那边吹来". Otherwise a frozen lyric, stuck on the last line the player test saw, would still satisfy the equality check. A second back press followed by App.idle must leave mainActivity's $current() as the very same main window object, so assertSame is the right check, not a lookup by title. This needs the KeyEvent and mainActivity imports plus assertNotEquals and assertSame. The test name should say it also covers the lyric window.

playLocal is used only inside this class, so I am making it private to match the rest of the helper cleanup. The search helpers in the main-window and downloads tests are moving into App.search, which starts the program and waits for the listed count. I should check that nothing outside this class still calls playLocal before narrowing it.